In UploadHandler, a few local names read like member fields even though they are not. The parameter mContext in uploadLastSession and the local mHttpServerAddr in uploadRecords carry the "m" prefix used for fields, and the loop variable obj gives no hint of what it holds. This misleads anyone reading or maintaining the upload path. The names should follow the usual conventions, and behaviour should stay exactly as it is.

uploadLastSession takes a Context named mContext. It builds an absolute path under getFilesDir and checks that the file exists. If it does, it opens the same file by name with openFileInput and reads it line by line into a list. uploadRecords reads the server address from the transport's server config into mHttpServerAddr. It then loops over itemList with a variable named obj, logs each entry, parses it with JsonUtils.fromJson, and passes the result to the data manager's convert together with the address. The "m" prefix makes mContext and mHttpServerAddr look like fields. A reader might think state is being shared across calls when these are really a parameter and a local. "obj" also hides the fact that each item is one stored line of JSON text.

I'll rename them to context, serverAddress and line. This is a rename only, so I won't restructure or fix anything else. Renaming a parameter in a private method changes no call sites. I do need to check that no field already named context or serverAddress would be shadowed in a confusing way, and that every use inside each method is updated so nothing still points at a field. No behaviour changes, so existing tests around the upload of the last session should pass unchanged. There is nothing new for a test to pin down beyond a successful compile.